The binding classes extend an opaque base, Y3.m_2, and override members with unclear names like d(), j(), l(), o() and q(). That makes them hard to read, maintain and integrate. They should sit on the standard androidx data binding base class, use its named lifecycle methods, and keep their current dirty-flag behaviour unchanged.

SimpleBinding has no bound fields, so d() only clears mDirtyFlags. l() sets 0x1 and calls q(), and j() reports pending work until the next d(). o() always returns false. The constructor passes localFieldCount, view and bindingComponent to the Y3.m_2 super constructor in that order. I want the class to extend ViewDataBinding. The overrides then map by meaning: d() to executeBindings, j() to hasPendingBindings, l() to invalidateAll, o() to onFieldChange, and q() to requestRebind. ViewDataBinding's constructor takes bindingComponent, view and localFieldCount, so I reverse the order. onFieldChange takes the Object before fieldId, so the parameters swap too. A naive rename would break there.

The sibling bindings need the same treatment. Where they use them, n() becomes mapBindings with a leading null, u() becomes setRootTag, and r() becomes safeUnbox. Probably every other subclass of the old base needs a look as well. Tests should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange still returns false.